The hardware video decoder stalls or drops frames because it waits an absurdly long time for a free input buffer. H.265 streams can start decoding before all their parameter sets have arrived, and restarting after a release can touch a dead decoder. Decoding should be reliable for both H.264 and H.265.

When feeding a frame, the code calls mDecoder.dequeueInputBuffer with System.currentTimeMillis() as the timeout. That argument is a timeout in microseconds, so passing the wall-clock time means blocking effectively forever whenever no buffer is free. The comment right after that call says the frame is simply skipped if no buffer is free, so a short bounded wait is what was meant. I'll use a fixed 5000 microseconds, which keeps the existing skip-on-negative-index path meaningful.

In the prepare step, only sps and pps are checked before configuring, but for H.265 the decoder also needs a VPS. I'll require vps as well when H265 == 1, and leave H.264 unchanged. In the release path, mDecoder is stopped and released but the field keeps the stale object. Setting it to null makes any later null checks correct. Tests should check that feeding frames returns promptly when buffers are full, that an H.265 prepare without a VPS returns false, and that releasing twice does not throw.